The budgets screen works out the amount spent per budget by building its SQL filter through string concatenation. Account and category names are quoted by hand, with apostrophes doubled, and year and month are pasted into the text. Budget edits, frequent-record deletes and automatic-record date updates also splice ids into their filters. Values should reach the database as bound parameters, not as part of the SQL text. That way, names with apostrophes such as "Kid's" keep matching without hand-escaping, and every place that filters rows behaves the same way.

Today updateBudgets builds a period fragment with year='…' and month='…' followed by functions.getSqlTransfer("transfers_budgets"). For each budget row it then concatenates account='…' AND category='…', doubling apostrophes, and hands the whole string to database.getSum. The budget edit calls database.update with "_id='" + id + "'". Database.getSum and update accept only a where string and no arguments, even though the private sum already collects its own args list for the account filter. The parameters are simply missing from the public signatures.

I plan to give getSum and update trailing String... args and pass them through. In sum I append the caller's whereArgs after the account arg, because the where clause comes after the account filter in the SQL. The order of the ?s has to match the order of the args, so this matters. In FragmentBudgets I build one where string, "account=? AND category=? AND year=? AND month=? " plus the transfer clause, once before the loop, and pass account, category, year and month each time. getSqlTransfer probably returns plain SQL with no placeholders, but that needs a check. If it holds ?s, the arg order breaks. The same pattern carries to the budget update, FragmentFrequentRecords' delete and Scheduler's next_date update. Existing callers of getSum and update still compile, because the varargs can be empty.

Tests should put a category with an apostrophe in its name into a budget and confirm the spent figure adds up its expenses. They should also check that movements from other months and transfers are excluded. Editing a budget through the calculator should store the new value, and deleting a frequent record should remove only that row.